In the text box command handler, the `Displayable` parameter is named `screen`, the same as the field it sits beside. The two are easy to confuse. The handler's call that returns to the menu should also match the current navigation naming. Entering and cancelling must behave exactly as they do now.

Right now `commandAction` takes `(Command cmd, Displayable screen)` and never uses that parameter. Because the parameter hides the field, every use of the listener's own screen has to go through `this.screen`, such as `this.screen.onTextEntered(box.getString())` and `this.screen.fullScreen = true`. A careless edit could pick up the wrong one. I'm renaming the parameter to `displayable` instead of renaming the field. The change stays local to the signature. The field is probably used in more places, and renaming it would affect code outside this method.

The menu return goes through `Navigation.showMenu(GameMidlet.MENU)`. I'm switching it to `Navigation.show`. Before relying on that, I need to confirm that `show` exists, takes the same argument and does the same thing. Any other callers of the old name need the same update. Nothing else in the handler should change. Only the confirm label hands the text on. Every command, cancel included, returns to `GameMidlet.MENU`, turns on full-screen mode on `Settings.canvas` and sets `fullScreen`.

A test should check two things. A confirm command passes the box's string to `onTextEntered`. Both confirm and cancel end on the menu with `fullScreen` true.